When a directory is relocated and the destination already exists, the code copies the source into it and then tries to delete the original. The files end up duplicated instead of moved. Separately, copying an asset leaks the asset stream when the output file can't be opened. Both should be fixed.

In the branch where the destination directory already exists, the code calls `mkdirs()` on `tmpFile2`, copies with `copyDirectory(tmpFile, tmpFile2)`, and then calls `tmpFile.delete()`. `File.delete()` does not remove a non-empty directory, so the source probably stays behind with all its contents, and we end up with two copies. The intent is clearly a move, so I'll call `moveDirectory` there. I still need to confirm that `moveDirectory` handles nested directories and clears out the source. The trailing `delete()` can stay as harmless cleanup.

In the asset copy, `in` is opened before the `FileOutputStream`. If the target cannot be opened, `in` is never closed. I'll wrap only the output construction in its own try, close `in` on `IOException`, and rethrow, so the existing handling further up is unchanged.

Tests should check that after relocation the source directory is gone and the files exist only at the destination. They should also check that an unwritable target still surfaces the error and leaves no open asset stream behind.